The learning-topics screen, like several other screens in the app, talks to the school web service through an opaque SOAP response type named `j`. It reads results with cryptic calls such as `response.c(...)`. Nobody can tell from this code what the response object is or what the calls do, which makes it hard to maintain. The screen should use the real SOAP library types and readable property lookups. Server-error dialogs should come from the shared dialog helper, with behaviour unchanged.

Right now `LoadTopicsTask` keeps its result in a field typed `j`, imported from `org.c.a`. In `onPostExecute` it checks `response.c("Get_ChapterTopics_NewResult")` for null and then calls `toString()` on it to get the topics JSON, which is stored in `topicsJson`. When that property is missing, or the response itself is null, it calls `AppUtils.showServerError(activity)`. The names `j` and `c` say nothing. By usage, `j` is a ksoap2 `SoapObject` and `c` is its `getProperty`. So I'll switch the import to `org.ksoap2.serialization.SoapObject`, retype the field, and call `getProperty` with the same property name. Both the null check and the `toString()` conversion stay as they are, so the parsing behaves the same.

The error dialog moves to `DialogUtils.showServerError`. Dialog helpers now live in `DialogUtils`, and sibling screens such as `LearningFragment` and `ReviewAndRatingActivity` use it the same way. I'm keeping the `AppUtils` import because other parts of this fragment probably still use it, for example the network check; I'll confirm that before I finish. Both error paths need the switch: the one for a missing property and the one for a null response.

The same conversion is needed across the other activities and fragments that use `j`. I also need to check that `DialogUtils.showServerError` exists with an `Activity` parameter. A test should confirm that a valid response still fills the topic list, and that a missing result or a null response still shows the server-error dialog.